Two getCost overloads in Shop store the formatted result in a throwaway local variable (cost, ItemCostName) and then return it right away. This is redundant noise that static analysis flags. Tidy these methods so they return the value directly, with behaviour unchanged.

Both getCost(int id, int amountCost) and getCost(String materialID) build an ItemStack from u.getMaterial and derive a display name from Material.toString(). The name is made by taking a substring from index 10, cutting the last five characters, replacing underscores with spaces, lowercasing, capitalizing and stripping "ingot". The first overload also prefixes the amount and a space. Each method assigns that string to a local (cost or ItemCostName, the latter oddly capitalized) and returns it on the next line. The local adds nothing: it isn't reused, logged or checked.

I'll inline the expression into the return statement and leave the expression itself exactly as it is. The substring arithmetic is fragile: it assumes a fixed toString format and will throw if the string is shorter than expected. Rewriting it to read the material name directly would change behaviour, though, and that is out of scope here. Callers are unaffected because the signatures and outputs stay the same. Any existing test of the returned strings, such as an amount prefix plus a capitalized name without "ingot", should still pass without edits.